The presenter contract of the photo-frame screen is named PlayerView2 and documented as a player view. That misleads anyone reading FrameActivityView, CustomizeFramePresenter or DragZoomView. The interface should get a name and doc comment that say it is the frame screen's presenter contract, with behaviour unchanged.

Today the interface is called PlayerView2, and its doc comment describes a player view's playback, controls visibility and media source. Yet FrameActivityView is a PresenterActivity over it, CustomizeFramePresenter implements it with ad and subscription actions, and DragZoomView pulls it from host.view.presenter to check isEnded, isMuted and isUserInputEnabled before calling showControls. The name hides what the object is. I am renaming the type only and leaving the member names alone. Renaming reset, isMuted, showControls and the rest would touch every call site and risk changing meaning. Instead the new doc comment says the members keep player-like names and points to MAPPING.md for what each one does.

Every import and type reference has to move to the new name. That includes the import and the local variable type in DragZoomView, where the cast to PhotoFrameHost stays as it is. There is no runtime change, so a clean compile is the main check. A test could still confirm the reward-ad path in DragZoomView calls showControls under the same conditions.